The helper class mixes unrelated roles. It is a static utility holder, yet it also acts as an easing interpolator, an ExoPlayer bundle creator and a Compose visual transformation, and it carries an int field that only one of those roles reads. It also has size and unsigned-boxing helpers that nothing appears to need. Readers cannot tell which parts matter, and the class pulls in Compose, ConstraintLayout, ExoPlayer video and Kotlin unsigned types for no clear gain. It should become a plain holder of static helpers, with the helpers that are still used keeping their exact behaviour.

Today MultiHelper is a final class that implements Interpolator, Bundleable.Creator and VisualTransformation. It holds a public final int variant, set through a one-argument constructor. getInterpolation switches on variant and sends cases 0 to 3 to Transition.f, e, c and g, with everything else going to Transition.b. filter and fromBundle ignore variant and just forward to VisualTransformation.Companion.a and VideoSize.a. Next to these instance roles sit static helpers. computeSize3 and computeSize4 add their trailing ints to zzbcj.zzJ(i). computeSizeZ does the same with zzdn.zzA. There are four boxU*At methods that read an element as unsigned, box it and pass it to a Function1. Then come skipAndThrow, logWarning and others that belong in a static holder.

The trouble is the mix of roles in one type. Because the interfaces hang off the class, every static helper brings along dependencies on Compose text input, ConstraintLayout core state, ExoPlayer's Bundleable and VideoSize, the gtm zzbcj class and the Kotlin unsigned types. One instance can be passed where three unrelated interfaces are expected, and its behaviour changes with a number that two of those three methods never read. The class comment admits as much. I want MultiHelper to be only what its comment says: unrelated static helpers.

I am removing the instance side entirely. That means the interfaces, the variant field, the constructor, filter, fromBundle and getInterpolation all go, along with computeSize3, computeSize4 and the four boxing helpers. I considered a middle path: drop the interfaces but keep variant and getInterpolation as a static method taking the variant as an argument. The same question applies to moving the three roles into small classes of their own. Both only make sense if something still calls them. If nothing does, adding a new home for dead code is the worse choice. Before deleting anything I still need to search the project for new MultiHelper(, for uses of it as an Interpolator, Creator or VisualTransformation, and for calls to computeSize3, computeSize4 and the boxU*At methods. Any caller found would need its own replacement.

computeSizeZ stays, and its doc comment currently reads "Same as computeSize3, except i goes through zzA". With computeSize3 gone, that sentence points at nothing. I will rewrite it to stand alone: i goes through zzA, i2 and i3 are added unchanged, and int overflow wraps silently. The behaviour is the same; only the wording that relied on the removed method changes. The class comment shrinks to say it holds unrelated static helpers.

The imports for the removed pieces go with them: the Compose text classes, Interpolator, Transition, Bundleable, VideoSize, zzbcj and the kotlin unsigned and Function1 imports. I will keep android.os.Bundle, Color, JsonReader, Log and the mlkit and firebase imports, since other code in the file probably still uses them. The compiler will flag any that end up missing. skipAndThrow and logWarning are left as they are.

For tests, the retained statics should keep their exact results. computeSizeZ should equal i2 + i3 + zzdn.zzA(i), including a case where the sum overflows and wraps. skipAndThrow should skip one JSON value and return, not throw, an IllegalArgumentException carrying the given message. logWarning should log the two strings joined, under the third as tag. A compile-level check that MultiHelper no longer implements any of the three interfaces confirms the cleanup. After that the build needs to pass project-wide, to prove no caller still relied on the removed constructor or methods.